The device list content still talks to the composition runtime through the old composer vocabulary: the old composer type, plain `end` calls, a generic `Objects2.effect` helper for keyed side effects, and an int-specific getter on the drag index state. The rest of the UI code is moving to one consistent composer API, so this file is now out of step and will not build against it. Bring the device list onto the same API without changing behaviour. Group nesting, the keyed per-item effects, dragging and the skip path must all work exactly as they do now.

Right now `invoke` casts its composer argument to `Composer`. It opens replace groups per section and closes every group with `composer.end(false)`, or `end(true)` where a node is closed. It registers keyed side effects through `Objects2.effect(key, action, composer)`, once keyed on `d4` for item cards and once on `groupId` for grouped sections. While scanning for the dragged entry it reads the position with `dragIndex.getIntValue()`. Other composables are being moved to a composer type with `endGroup`, `startReplaceGroup`, `currentLocals`, `compoundKeyHash` and `ComposerDefaults.EMPTY`. `ComposableCall`, `TextIconItem`, `SensorCardContent` and `HomeContent` are all part of that move, so this file has to follow or the project stays split between two vocabularies.

I'll do a straight rename rather than keep adapter shims on the old names. Shims would leave two ways to close a group, and the comments here already warn that the row and column ends must stay paired with their starts in the same order. The safest rule is to replace each `end(x)` with `endGroup(x)` and keep the same boolean. That keeps the node-versus-group distinction, and the order of closes does not change. The keyed effects move to `Effects.disposableEffect`, keeping the same keys and the same remembered `TypefaceCallbackHelper` and `TaggedAction` objects. I still need to confirm that its restart-on-key-change and dispose-on-leave behaviour matches what `Objects2.effect` did. `Objects2.areEqual` is a plain equality helper, not a composer call, so it stays as it is.

There are two edge cases. The first is the drag lookup. `g2` starts at -1 and only takes the index when an entry's id equals the dragged id. After the switch to `getValue()` I need that call to still yield an int here, so I'll check the type of `dragIndex`. The second is the `skipToGroupEnd` branch, which must keep working on the new composer type. The nested ends in the final blocks are easy to get wrong, so I'll count them against the starts.

Tests should show that the group structure stays balanced when sections mix item cards and groups. They should show that a dragged item's index comes through, with -1 when nothing matches. They should also show that the per-item and per-group effects fire again when their key changes and are disposed when the item leaves the list.